Several files import strings.StringLookup under the unclear alias ah_2, and some comments refer to ah_2 as well. A reader cannot tell what ah_2 is without checking the imports. The lookup should be referred to by its real name StringLookup everywhere, in code and in comments, so the call sites read plainly.

In FrontPageSettingsListController, StringLookup is imported as ah_2. The fixed id of the loader row comes from ah_2.a(11421), and the companion init block calls ah_2.a(FrontPageSettingsListController::class.java, 302). The alias adds nothing, and the name hides what is being called. Other Kotlin files use the same alias, and some Java files already call StringLookup.a directly while their comments still say ah_2. I am dropping the alias and using the real name. Adding a second alias or a wrapper would just move the problem somewhere else.

Only the name changes. The same a overloads are called with the same arguments, so the loader id and the init registration stay as they are. In this file, I need to check that no other name called StringLookup is in scope that would clash once the alias is gone. Across the project, I need to search for every remaining ah_2, in code and in comments. A compile is the main check. A test could confirm that the loader model id is unchanged.